The UBI Smart Parcel provider still depends on helper classes and a request-body type whose names say nothing about what they do. Its sibling providers are being moved onto the project's shared helpers and OkHttp's standard request body. Bring this provider into line so it builds against the same shared code and reads plainly. Tracking must behave as before: the tracking number is posted as a form field, and events are parsed with their timestamp, activity and location.

Right now the provider imports JsonUtils from helpers, and DateParser and TextUtils from util. getRequestBody returns an unclear type, xd.d0_2. It builds that body with d0_2.c, passing a prefix made by android.support.v4.media.a_2.a("trackingNo=") through TrackingUrlBuilder.append, with HttpDefaults.MEDIA_TYPE. Location text goes through TextUtils.cleanValue(..., true). Venipak, Winit and WedoExp are being moved to json.JsonUtils, helpers.DateParser and okhttp3.RequestBody, and they build request bodies as RequestBody.create(TrackingUrlBuilder.build(..., new StringBuilder(prefix)), HttpDefaults.FORM). If this provider stays on the old names, it breaks once those packages move. I'm using the same shapes as the siblings so every provider reads alike. A one-off adapter would keep the opaque type alive.

So: switch the imports, return okhttp3.RequestBody, and pass a plain StringBuilder seeded with "trackingNo=". I also map cleanValue to TextUtils.stripHtml with the same true flag. I still need to check that stripHtml treats null and empty location strings the way cleanValue did. I also need to check that HttpDefaults.FORM carries the form content type that MEDIA_TYPE meant. The event loop, the TextUtils.clean call on activity, and the "y-M-d H:m" date pattern stay as they are. Single-digit fields like "2023-5-7 9:4" must still parse. A test should pin the POST body to exactly "trackingNo=" followed by the tracking number, with the form media type. It should also pin a parsed event whose location contains markup, to check the stripped output and timestamp.